The two price-list lookup methods in DocumentForCalculation, findListaPrecioByClient and findListaPrecio, assign the lookup result to a local variable only to return it on the next line. Simplify them so the intent reads directly, with behaviour exactly unchanged.

Both findListaPrecioByClient and findListaPrecio build a ListaPrecioManager from the context and call find, one with the client's getListaPreciosDefectoId() and one with the id passed in. Each stores the result in a local listaPrecio that is returned immediately, so the variable adds nothing. This is the "immediately returned local" pattern that static analysers tend to flag. I'll return the find result directly and leave the manager creation and the comment about the client's default price list as they are.

Behaviour stays the same. Whatever find returns, including null when nothing matches, is passed straight back to the caller. If getListaPreciosDefectoId() throws, it still does so at the same point. The signatures don't change, so callers are untouched. A test would only need to check that each method still returns what ListaPrecioManager.find gives for the matching id. Existing coverage, if there is any, should already do that.